In the contacts import loop, the cursor that reads each contact's nickname is named `phone`, and its result string is named `str`. The loop already has `phoneCursor` for phone numbers, so the names suggest the wrong data and are easy to confuse. Rename the nickname cursor and its value so that they describe what they hold. How notes are filled in and how cursors are closed must not change.

For each contact, the loop runs a second query against `ContactsContract.Data.CONTENT_URI`. It filters on the contact ID and the Nickname MIME type. The loop then walks every row, overwriting `str` each time, and calls `contact.setNote(str)` only if `moveToFirst()` succeeds. So a contact with no nickname row gets no note, and with several rows the last one wins, as the existing comment says. That cursor is called `phone` and sits right next to `phoneCursor`. Anyone reading the close calls at the end has to look twice to tell which is which. I'll rename them `nicknameCursor` and `nickname`. I'm deliberately keeping everything else as it is: the query, the do/while loop, the conditional `setNote`, and the order of the close calls. This is a naming cleanup, like the renames and cast removals going into the other fragments. It is not a change in behaviour.

Every use has to be renamed together, including the `close()` after `phones.add(contact)`, or the code won't compile. The new name `nickname` must not clash with another local in the loop body. I believe it doesn't, but I'll check the surrounding method. A test, if one exists, should still confirm three things: no note when there is no nickname row, the last nickname when there are several, and both cursors closed for each contact.